The meta-profile browser leaks the icon textures it loads. Rescanning, or closing the screen, drops the icon list without freeing the textures behind it. Clicking below the visible list area can also select a file that isn't drawn on screen. Both should be fixed: textures released, and clicks limited to rows that are actually shown.

Right now scan() calls icons.clear(), which forgets the ResourceLocations but leaves each texture registered with the texture manager. Every rescan, and every time the screen is opened and closed, those textures pile up. I'll write a helper that goes through icons, deletes each non-null location through the texture manager obtained from this.field_146297_k (probably the Minecraft client; the delete call is func_147645_c), and then clears the list. scan() will call it, and so will an override of func_146281_b, which is probably the screen-closed hook, before it hands off to super. The null check matters because some entries are probably null for files that have no icon.

The click handler turns relY / ROW_H into a row and only checks it against files.size(). If there are more files than fit in LIST_H, a click below the list can select a hidden entry. I'll cap the row at Math.min(LIST_H / ROW_H, files.size()). Tests should cover a click just past the last visible row being ignored, and icons being freed on rescan and on close.